When a device reports that calibration is needed, the calibration check passes the device's group id through an unclear helper from an unrelated RecyclerView package. The action's result also doesn't line up with the calibration subscriber's expected type. It should send the calibration action with the device's own group id and subscribe cleanly, so the code builds and calibration starts.

In CalibrationCheckSubscriber, when value.getLastEmptyState() equals 2, the code logs and calls presenter.repository.sendDeviceAction with device.id, 1 and false. The group id goes through a_2.a(device, "device.groupId"), a helper whose purpose is unclear and which has nothing to do with devices. The returned stream is then subscribed with CattaCalibrateSubscriber2. I want to drop that import and pass device.groupId directly, matching CalibrationStartLambda, which already passes device.groupId straight into the same call.

sendDeviceAction probably returns an Observable with a looser element type than the Void that CattaCalibrateSubscriber2 expects. Rather than change the repository signature, which other callers share, I'll cast the result to io.reactivex.Observable<Void> here, as the other call sites do with their own casts. The helper took a "device.groupId" label, so it may have been a null check. Passing groupId directly leaves null handling to sendDeviceAction, which still needs a look. A test should pin that state 2 sends (id, groupId, 1, false) and attaches CattaCalibrateSubscriber2, and that any other state skips calibration.